Building an EqualityJoint (and similar generated builder classes) throws a NullPointerException when a solref, solimp or polycoef builder list holds a null entry. A null element should carry through to the built list as null, so partially populated value lists can be built.

In the builder's build method, each Buildable in solref, solimp and polycoef has build() called on it directly and the result is cast to Double. The enclosing null checks guard only the list itself, not its elements. So if anyone puts a null into one of those wrapper lists, the loop dereferences it and fails with a NullPointerException instead of producing a list with a null slot. The same loop shape probably appears in the other generated builders with List<Double> fields, such as Numeric, User, DefaultEquality and the sensor classes, so they need the same treatment.

I'll guard each element with a ternary: a null _item yields null, and anything else is built and cast as before. That keeps list size and order intact. Dropping nulls instead would shift indices, which matters for positional vectors like solref. A test should build with a null in the middle of solimp and check that the position holds null while the neighbouring values come through unchanged.